When two push messages arrive before the user taps the notification, the single notification shows the latest message, but tapping it opens the earlier one. Tapping should open the content of the most recent message, such as the newer gallery item.

Today sendNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. When a second message comes in while the first pending intent is still unsent, Android matches it to the existing one, since the request code is the same and the intents probably differ only in extras. Without an update flag, the system hands back the old pending intent with the first message's extras, so the tap opens stale content. After a tap, ONE_SHOT cancels that intent, which is why the bug only appears when messages stack up untapped.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the matched, not-yet-sent intent takes on the new extras. I could use a distinct request code per message instead, but only one notification is shown, so separate intents add nothing. FLAG_CANCEL_CURRENT would also work, but updating in place is the smaller change. The comment needs a line on the new flag. A test should send two messages, check that one notification is raised, tap it, and assert that the opened activity carries KEYid "62" and KEYNAME "Races".